When a stored login is refused at start-up, the loading screen shows its error dialog but jumps to the top-three screen at once, so the user barely sees the message. A resume while the check is still running starts a second check, which can bring a second dialog or a second screen. Error dialogs also sometimes show the wrong title and text when two are made close together, and lose their texts when recreated. Each dialog should keep its own texts, the app should go on only after the user closes the message, and one check should run at a time.

In CustomErrorDialog, mTitleId and mTextId are static. newInstance writes them and returns a bare instance, so each call overwrites what every other instance will read in onCreateDialog. They also never go into the arguments. A second newInstance before the first dialog shows therefore swaps its texts, and a recreated dialog depends on the process still holding the statics. I make the ids instance fields, put them into an arguments Bundle, and read them back in onCreate. NoGooglePlayServicesDialog calls the base newInstance only for its side effect, so it has to copy those arguments onto its own instance.

To let the app go on only after the message closes, the dialog needs a way to report that. I add a setOnDismissListener and fire it from onDismiss. A listener cannot be kept across recreation, so I leave it unrestored, and a recreated dialog simply closes. onDismiss also runs when the activity tears the dialog down. I fire the listener only while isResumed(), so only a close by the user counts. In LoadingActivity, the refused branches no longer call checkEdition right away. It runs in the success else branch, and the dialog path has to trigger it on dismiss. Wiring that up in the show methods still needs a look. A mCheckRunning flag stops onResume from starting checkLoginData and checkGCMRegistration again. The flag must be cleared on the path that waits on the user with no check, the outdated-account branch.

The tests should resume twice during a refused login and expect exactly one shown dialog and no started activity. After OK is pressed, TopThreeActivity should start exactly once. Another test should build a dialog, make a second one before the first shows, and check that the first keeps its own title.